The navigation directions class for the eSIM activation screen forwards its global actions through an explicit `NavGraphDirections.Companion` qualifier. That is redundant, it reads badly, and it can break or warn against how the graph's directions are now exposed. The forwarding functions should reach the global actions directly, with their behaviour unchanged.

Inside `ActivationEsimFragmentDirections`, each of the five global action forwarders calls its counterpart through `NavGraphDirections.Companion`. These are actionGlobalStartPageFragment, actionGlobalStartNumberPaymentFragment, actionGlobalWaitingActivationFragment, actionGlobalActivationEsimFragment and actionGlobalBadActivationFragment. In Kotlin a companion's members can be called on the class name itself. The explicit `.Companion` adds nothing, and it ties the call to there being a companion object specifically. I'll drop the qualifier and call `NavGraphDirections.actionGlobal…` directly. The arguments (confirmActivationData, ad, errors) and the NavDirections return types stay exactly as they are.

I won't rework the forwarders into something else, such as inlining the NavDirections construction. Keeping them as thin delegates preserves one source of truth in the graph directions. Other directions classes probably use the same pattern and need the same cleanup, and I'll check them. A test should confirm that each forwarder returns NavDirections equal to the graph-level action for the same argument, with the same action id and arguments bundle.